The aiming adornment turns the wrong way or jumps in some cases. When the wrap decision is taken in one case, it speeds the angle up instead of turning it back. The second quadrant uses a raw angle. A turn below zero snaps to 359 instead of wrapping. The pointer should rotate smoothly toward the touch.

The rotation code works out a target angle for each quadrant around the hit point and steps angle toward it by angle_speed. In the branch with target 270-tempAngle, when the gap is over 180 and angle is below the target, it adds angle_speed. That walks the long way around. I have to subtract there, so the turn goes backwards across zero.

The second-quadrant branch never converts tempAngle. It compares against the raw value, unlike the other quadrants, so I set tempAngle to 90-tempAngle before comparing. I still need to look at the surrounding branches to confirm that 90- is the right mapping for hitY > ty with hitX < tx.

goldMove clamps any negative angle to 359, so a step of several degrees below zero jumps. Adding 360 keeps the true remainder, and the %360 that follows still normalises it. I'll update the comment to the 315 example.

A test should check two things. First, 0 minus 45 becomes 315. Second, a target across the wrap is reached by a decreasing angle.